Several UI classes pass bare integers as SWT style bits and orientation values, for example a literal 2 for the hierarchy section tree. Readers cannot tell what these numbers mean, and they are easy to get wrong. Replace them with the named constants so intent is clear, with no change in behaviour.

In HierarchySectionPart.createViewer the tree comes from FormUtils.createSectionTree with a style argument of plain 2. That value equals SWT.MULTI, so the tree already allows multiple selection, but nothing in the code says so. I am writing SWT.MULTI in its place and adding the org.eclipse.swt.SWT import. The value stays identical, so selection behaviour and the expand level the viewer sets afterwards are unaffected. I am not adding a local constant or a new FormUtils overload, because the SWT name already exists and is the form other SWT code uses.

The same pattern appears elsewhere and I am fixing those call sites too. InstancesSectionPart uses the same tree call. There are also other bare style numbers, such as 4096 for Section.NO_TITLE, 8 for SWT.READ_ONLY, and 8391426 for the TableViewer style. InstanceFeaturesPage uses literal orientation values. Because every constant resolves to the same int, a test has little to check beyond a compile and a quick look at the hierarchy tree to confirm multi-select still works.